The settlement list shows the opening balance, closing balance and charge with wrong paise once the amounts get large. For example, an amount of several crore can come out rounded to a different value than the one the server sent. Settlement figures are money, so each row should show the exact value to two decimals.

In the adapter's bind code, each of the three amounts is turned into a string with String.valueOf, parsed with Float.parseFloat, and then formatted with "%.02f". A float holds only about seven significant digits. So a value such as 12345678.91 is stored as a nearby float, and the formatted text shows the wrong rupees and paise. The precision is lost in the parse itself, so changing the format string would not help. I will parse with Double.parseDouble instead, which keeps far more digits than any realistic balance needs. That keeps the parse-then-format shape and is the smallest fix. Moving to BigDecimal would be more exact, but it is probably not needed for display.

The null behaviour stays as it is. "null" is still rejected, the exception is still caught, and the remaining fields still stay blank. I only need to update the comment so it names parseDouble. A test should check that a large amount like 12345678.91 shows as "Op: ₹ 12345678.91", and that 1234.5 still shows as "Op: ₹ 1234.50".